The shared helper class that copies a file and hands back a media-scanner intent, and also answers whether a file exists, has a name (DevilCalculationLevels) that says nothing about what it does. Every screen that saves an image or video to the gallery calls it, so anyone reading those save paths has to open the helper to learn what it is. We want the helper to have a name that describes its file and level duties. Call sites should read clearly and behave exactly as they do now. Only the name should change, so the rename needs no behavioural review.

In this activity, several branches save media to the gallery. One branch builds a timestamped ".mp4" path under FileUtils.getMoviesDir() and assigns it to recordPath. Three branches build timestamped ".jpg" paths under FileUtils.getPicturesDir(). Each branch calls copyFileWithIntent on the helper with the source imagePath, the destination path and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It then sets the intent's data to the destination file's URI and broadcasts it. All four call sites use the fully qualified name android.support.v4.media.DevilCalculationLevels. The behaviour is fine. The problem is that the class name says nothing about copying files or checking whether they exist.

I'll rename the class to FileAndLevelHelpers in the same package. The name covers the file work and whatever level-related logic the class probably still holds. I considered splitting the file methods into their own class, but that would mean deciding what the remaining members belong to. A straight rename keeps this change mechanical: the method names, arguments and return types stay the same, so every caller changes only the class qualifier.

Other callers reach the helper in two ways, and both need updating. Some, like this activity, use the fully qualified name inline. Others, such as VideoFrameActivity and HistoryNewCartoonPaintingsActivity, import the class and call it by its simple name, so their import lines must change along with the calls. Besides copyFileWithIntent, fileExists is also called, for example in BlessingVideoMakeActivity's cached-image check. A project-wide search for the old name should find every remaining reference, including any in files I haven't opened. I should also look for ProGuard or keep rules, or reflection, that name the class as a string. The compiler won't catch those.

In this file nothing else moves. The recordPath assignment, the setData calls that point at the saved file, and the sendBroadcast calls all stay as they are. So do the popup logic after three of the branches and the action constant passed to the helper. Some other callers pass the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" rather than the constant. That is the same string, so I'll leave them alone.

There is no new logic to test. The build compiling is the main check that no reference was missed. If a unit test exists or gets written for the helper, it should confirm that copyFileWithIntent still copies the source to the target and returns an intent carrying the given action. It should also confirm that fileExists still reports correctly for a present path and an absent one, now under the new class name.